On the agricultural shop detail screen, any web page in the embedded view gets the user's location without being asked. Separately, every failed add-to-cart shows "cart is full", even when the cause is something else. Location should not be handed out automatically, and the error message should be accurate.

The WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false). That grants geolocation to whatever origin asks, without prompting, and then calls super. The simplest fix that matches what the screen needs is to pass false for the allow argument, so origins are refused. Building a real runtime prompt would be more work than this detail page warrants. The retain flag stays false, so nothing is remembered between requests. The super call stays after invoke, as it is now. I should still check whether any shop page actually depends on location; if one does, it will now see a denial.

In the add-to-cart request's onError, the InfoMessageDialog always says the cart is full and suggests checking out or clearing it. onError fires for any failure, such as network or server errors, so that text is often wrong. A neutral "add to cart failed, please try again later" is honest without guessing at the cause. A test should check that a geolocation request is denied, and that a failed add-to-cart shows the new text with type false.